The dp/px/sp conversion helpers in app.diagnostics are top-level extension functions on Float and Int. Callers, especially Java code, cannot reach them in a natural way. Group them under a single named object that takes the value as a plain parameter, and keep the current conversion math unchanged.

The file defines Float.dpToPx, Float.pxToDp, Int.pxToDp and Float.spToPx as top-level extensions. They multiply or divide by displayMetrics.density, and sp uses scaledDensity. Top-level extensions land on a file-level class and read oddly from Java. I'm wrapping them in an object, DimensionUtils, and turning the receiver into an explicit value parameter. The two pxToDp overloads, one for Float and one for Int, stay distinct by parameter type. The Int version now calls the Float overload directly instead of going through toFloat().pxToDp. The arithmetic does not change.

This breaks every existing call site of the form x.dpToPx(context). Each one needs rewriting to DimensionUtils.dpToPx(x, context) or an import of the object members. I still need to search the project for those calls. Keeping extension wrappers alongside was an option, but one entry point is clearer. A test should check that the Int and Float pxToDp give the same result, and that dp→px→dp round-trips for a known density.